The debug logs in ProjectedFragment are tagged with meaningless keyboard-mash strings such as "sdff" and "sfad". In logcat there is no telling what a line refers to, and filtering is pointless. The same problem exists in several other screens. Each log tag should name the value it prints, so the output can be read and filtered while debugging the projection calculations.

In ProjectedFragment there are three Log.i calls with throwaway tags. One logs `amount` just after it is recomputed from the target amount in the arguments: the monthly instalment needed to reach that target at `rate` over `time` years. The other two log `year` inside the PLANNER branch. That branch appears in both the first and second row-population blocks, which fill `tv_drt`/`tv_invs` and `tv_drt_2`/`tv_invs_2`. Because the tags say nothing, "sdff" and "sfad" cannot be grepped for meaningfully, and the two branches share the same opaque tag.

I will rename the tags after the data they carry: "monthly_instalment" for the amount and "year" for both year logs. The two year logs keep one shared tag because they log the same thing. This is purely cosmetic: the messages, the calculation and the UI updates stay exactly as they are, so there is nothing behavioural to test. I could delete the logs instead, but they are useful while checking the instalment formula. The same cleanup goes into the related fragments, activities, DataManager and HomeAdapter, so the logging is consistent across the app.